The older reader only lets people change the screen-on mode, the automatic night theme and volume-key paging from inside its reading menu. Users want a separate settings screen for these. It should step through the same screen-on choices, in the same order and with the same names the menu uses, so the two never disagree.

MenuController keeps the screen-on modes in SCREEN_ON_MODES, with the values 3, 1, 2 and -1. It keeps their names in SCREEN_ON_LABELS, with always, 3, 5 and system, in the same order. Both arrays are private, so nothing outside the menu can read them. The new settings activity needs both: it steps to the next mode when the user taps, and it shows that mode's label. I could copy the arrays into the activity, but then the order and the labels could drift apart from the menu's. So I'm making the two arrays public and adding a comment that says they are the tap order and the names. They stay in step by position.

A public array can still be written to by anyone who holds it. That risk seems acceptable for this project. In the activity, a stored mode that is not in the list should fall back to the last entry, so the index stays in range. Tests should cover two things: stepping from -1 wraps back to 3, and every label matches its mode by position.